The quiz card re-invoker still depends on unclear function and composer types, so it does not line up with the standard Kotlin function interfaces or the Compose `Composer` that the rest of the quiz screen uses. It also still calls the old answer and question composables by names the quiz screen no longer uses for them. The re-invoker should accept ordinary Kotlin lambdas and the Compose runtime's composer, and call the current quiz composables. It must keep the same two-way split by kind, the same argument order and the same change flags, so recomposition of quiz cards works again.

Right now `QuizCardLambda` implements `c6.d_2` and stores the dismiss callback as a `c6.a_2`. Inside `invoke` it casts the first argument to `Y.m_2` before handing it on as the composer. The meaning of those names is unclear. The quiz screen and its sibling lambdas are moving to `kotlin.jvm.functions.Function0`/`Function2` and `androidx.compose.runtime.Composer`, so this class has to follow. If it doesn't, the composer cast and the `onDismiss` parameter type stop matching what `QuizScreenKt` expects. For kind 0 it calls `AnswerSection`, and for every other kind it calls `QuestionBody`. Those targets need to become `QuestionContent` and `QuestionFace`, the names `QuizScreenKt` now uses.

I'll keep the class shape. That means the same captured fields and the same constructor order with the trailing `kind`, and a `switch` on `kind` where 0 is one branch and everything else falls to the default. Each branch still reads and discards the incoming int and builds flags with `Y.d_2.b0(this.$$changed | 1)`. It then forwards word, revealExample, selectionIndex, selected, onSelect, onDismiss, composer and flags in that order, and returns `P5.y_2.a`. I'm only swapping types and call targets, which keeps the risk low. `ExampleLambda` gets the same treatment, so the two classes stay consistent.

Every place that constructs `QuizCardLambda` now has to pass a `Function0` for the dismiss callback. The thing that invokes it must hand in a real Compose `Composer`; anything else fails the cast with a ClassCastException. Those call sites probably live in `QuizScreenKt`, and I need to check them. A test should pin down the routing: kind 0 reaches `QuestionContent`, and any other kind value reaches `QuestionFace`. It should also check that the flags passed are `b0(changed | 1)`, that the argument order is preserved, and that the unit value comes back.